The stage setup in WorldMap reads misleadingly. Each stage is configured with calls that suggest a score, a saved-stage index and a paused flag. In fact those values control the hero's facing direction on entering a stage, which backdrop battles use, and whether random encounters happen there. Anyone tuning stages has to know those meanings already, and the names invite mistakes. The setup and the camera placement on entering a stage should say what each value really does, and game behaviour should stay exactly the same.

Today WorldMap's initialisation gives every StageMap a step, a "score", a "saved stage" and, for stages 2 through 5, "paused" set to true. None of these names fit their use. When a stage is entered, the camera direction is taken from getScore(), so the "score" is really the hero's entry direction. BattleScreen switches its background and ground sprites on getSavedStage(), so that value picks the battle scenery. Hero's encounter timing returns early when isPaused() is false, so "paused" means encounters are enabled on the stage. The meaning is all in the callers, and the names themselves mislead.

I'm renaming these at the source in StageMap, to entryDirection, battleScenery and encounters, with accessors to match. Adding comments beside the old names would leave every call site still reading wrong, so I prefer the rename. In WorldMap this touches only the setter calls and the getScore() used for the camera direction. Every stage keeps the same numbers and flags as before: stage 0 gets direction 1 and scenery 1, stage 5 gets scenery 3, and so on. Stage 1 sets scenery before direction, as it did before, and the two setters are independent, so that order has no effect. The same pass also renames items and gates to characters and chests, and tidies ItemInfo's fields. Those changes reach Hero, QuestGame and StageTest, and each caller has to move in the same change or the build breaks.

Behaviour should not change at all. The save format writes chest z values and step, and reads the character flags by position, so renaming fields there keeps the byte layout as it is. The existing StageTest chest assertions, switched to getChestAt, should pass unchanged. Beyond compiling, a useful test would check the initial camera direction when entering each stage, and that encounters are on only for stages 2 to 5.